The circle theme list adapter does not build against the project's generated resource classes. It refers to layouts, view ids, dimensions and the loading placeholder through names like R$layout and R$dimen, imported as if they were separate top-level classes. One of them, R$mipmap, even comes from the base module's package. The adapter should compile and behave exactly as before: same two-column item width, same placeholder images, same views found in the item layout. It should use the module's normal resource references so it builds alongside the other modules getting the same fix.

Right now the adapter imports four resource holders as top-level classes: com.selveno.bdbase.R$mipmap, and com.selveno.bdcircle's R$dimen, R$id and R$layout. It uses them everywhere. The constructor and onScreenWidthChanged compute itemWidth from R$dimen.circlePadding times 6, subtracted from the screen width and halved. getLayoutId returns R$layout.circle_theme_pic_item. The bind code passes R$mipmap.pic_loading as the Glide placeholder for the video cover, the first image and the user photo. ThemeViewHolder looks up imgPicture, tvTitle, imgHead, tvName, imgLike and imgPlay through R$id.

The trouble is that these dollar-sign names are the binary names of the nested classes inside the generated R class. Java source code is meant to reach them as R.dimen, R.id and so on, through a single import of the module's R. Imports written the dollar-sign way don't resolve cleanly against what the Android build generates, so the file fails to compile. The same pattern turns up in other modules too, such as the articles views and the live anchor adapter. Those are getting the identical treatment, so I want the circle module handled the same way.

The fix is simple. I import com.selveno.bdcircle.R once and rewrite every R$x.name as R.x.name. The one spot that needs thought is the placeholder. It currently comes from the base module's package, and after the rewrite it becomes R.mipmap.pic_loading through the circle module's own R. That only works if the circle module's R also carries resources merged from its dependencies, meaning non-transitive R classes aren't enabled for this module. I still need to check the Gradle properties and confirm that pic_loading really comes through from bdbase. If it doesn't, the other choice is to keep a fully qualified reference to com.selveno.bdbase.R.mipmap. The articles views make the same move for bdviews resources, so I'll probably keep the two consistent.

I'm deliberately not aliasing the nested classes with separate imports like R.dimen. A single R import matches the normal Android style and what the other modules are switching to. It also keeps the references readable. The resource names themselves stay exactly the same, so no layout or dimension file has to change.

There are a few edge cases. In a library module the ids are not compile-time constants. That's fine here, because every one of them is passed as an argument or returned, and none sits in a switch case label. The width formula stays the same in both places, so behaviour on rotation through onScreenWidthChanged, which still calls notifyDataSetChanged, doesn't change. Nothing else in the adapter refers to resources outside the spots I listed, but I'll search the file for any stray dollar-sign names before I build. I'll also search the rest of the circle module, because other files there probably use the same import pattern and would break the build the same way.

For checking, the main guard is simply that the circle module compiles. Beyond that, an instrumented or Robolectric test should inflate circle_theme_pic_item through the adapter. It should check that each of the six holder fields is non-null, to show the ids still match the layout. It should also check that itemWidth equals the screen width minus six times circlePadding, divided by two, both at construction and after onScreenWidthChanged.